When traffic logging is on, the session-open message is dumped to the debug log, and it carries the logon password. A failed socket write is also only a negative return value, so a send can fail without anyone noticing. The password should stay out of the logs, and a failed send should surface as an error.

Today the send routine frames the message, hex-dumps every outgoing buffer when LogTraffic is set, and returns whatever Write returns. The message type sits in buf_[0]. For SockOpenSession and SockOpenSession2 the payload includes the password, so the dump exposes it. I could mask the password bytes inside the dump, but that means knowing the layout of both open-session variants. Skipping the dump for those two types is simpler and cannot get the offsets wrong. All other traffic is still dumped. The properties logged in TPFService need the same treatment: mask Password in a cloned copy and leave the real props alone.

On errors, a negative Write result should become a ServiceException ("TPFService::Write I/O Error sending to Wserver"), and success should return buf.length. This matters because sendRequest now stores its handler before sending and clears it only when it catches a ServiceException. A failure that only returns a negative count would leave a request pending. Callers that check the returned count probably need a look.

The test turns on LogTraffic with a distinctive password, captures both loggers, and asserts that "Password=*****" appears while the password text never does.